Several names in the work camera screens say nothing about what they hold. The work-finish fragment builds the issue dialog from variables called msg1 to msg4. Loop indices and response codes are both called "flag". The photo-picker callback takes "pics" when it means the number already selected. The activity method that opens the failure-link screen has parameter names about the prepare stage's progress, participants and materials. None of that matches the data it carries.

I want these names to match their meaning and the extra keys the receiving screen reads, with behaviour left exactly as it is.

Today the click handler in WorkFinishFragment fills a String and three ArrayLists named msg1 to msg4, then passes them to MyWorkCameraActivity.showDialog. That method's parameters are named myWorkPrepareProgress, myWorkPrepareParticipantList, myWorkPrepareMaterialList and myWorkPrepareSafeRequestList. It puts them into an Intent under the extras "failureBusinessLink", "illegalProblem", "specificProblemPerformance" and "standardRequest". So one value carries three unrelated names on its way to FailureBusinessLinkActivity. The prepare-stage names are plainly wrong for a method the finish fragment calls. The lists are parallel, with entries related by position, and generic names make it easy to add a detail line to the wrong list.

The cause is only naming. I will name the four values after the extra keys they end up under: failureBusinessLink, illegalProblems, specificProblemPerformances and standardRequests. The lists take plural names because they hold several entries. I will use the same names in the fragment and in the showDialog signature, so a reader can follow a value from button to intent without translating. The extra key strings stay exactly as they are, because FailureBusinessLinkActivity reads them.

The code suggests bigger cleanups. tv_upload5 and tv_upload6 carry the same texts, and the parallel lists could become one list of objects holding an issue, a detail and a rule. I am leaving both alone. Merging the lists would change showDialog's contract and the receiving activity's parsing, and folding the duplicate cases is a separate decision. Keeping this to renames means the work can be checked by reading, with no change in what runs.

The "flag" name appears twice with two meanings. In the loop that wires the text icons, it is a copy of i kept so the lambda can capture it. I will call it finalI in both WorkFinishFragment and WorkPrepareFragment, which says why the copy exists. In the upload response callbacks, "flag" is the parsed response info code used to index selectList, adapterList and, in the prepare fragment, ets. I will call it infoCode there. The parse and lookup stay the same, so a non-numeric or out-of-range code fails exactly as it does today. I am not changing that handling in a rename. In WorkPrepareFragment, onAddClick(int pics) becomes selectedCount, because the value is subtracted from 9 to get the remaining picker count. In the activity, uploadMyWorkPic's mWpictures becomes pictures.

Every call site and use inside each method has to follow the rename, including the lambda bodies and the loops over picList. The showDialog signature change is positional, so callers compile unchanged. Any other caller of showDialog or uploadMyWorkPic needs a quick look to make sure nothing relied on the old names. It probably does not, since Java parameter names are not part of the call. The comments on showDialog mention "prepare-stage progress", so they need rewording too.

A test should pin down that behaviour does not move. For each upload button, the intent sent to FailureBusinessLinkActivity should carry the same title under "failureBusinessLink" and the same lists, in the same order, under the three list keys. An unmatched id should still produce an empty title and empty lists. The upload callback should still insert the new file names before the last element of the list selected by the info code and notify that adapter. The text icons should still call showTextDialog with "zyzj" or "zyzb" and the slot index as a string.